The world-rules test and the code that reads the hero's position still use unclear single-letter member names. They read the hero's x and y as `al` and `am`, and they move him with `f(x, y)`. These names make the test's setup hard to follow. Position, size and draw calls should read by their meaning throughout, so the tests say plainly where things are placed.

The test spawns a coin at the hero's position plus offsets, once touching and once overlapping. It then checks `findCollision` and the pick-up. Later it places a bush near the far edge of the world and moves the hero there with `f(49300, 49400)`. Every coin coordinate is read through `al` and `am`, so a reader has to know that these mean left and top. The same fields and accessors are being renamed across the project. Width and height become `getWidth` and `getHeight`, and draw becomes `draw`. The arena helpers, quests, burst threads and items all change with them, and this test would not compile unless it follows.

I only rename here. `al` becomes `left`, `am` becomes `top`, and `f` becomes `placeAt`. Every offset and constant stays the same, so the touching-versus-overlapping cases and the last-cell check keep testing exactly what they did. I'm not adding wrapper accessors or keeping the old names as aliases, because that would leave two names for one field. Other callers of `f` on the hero still need a look to be sure none are missed. The test's assertions should pass unchanged, which shows the rename altered no behaviour.